ResponseCode and the other protocol classes in this package build against protobuf types with unclear short names (o.a_2, o.b_2) instead of the standard lite runtime API. I want them compiled against the public protobuf lite interfaces, so the enums work with ordinary protobuf tooling and the code is readable.

ResponseCode currently implements o.a_2, and its static block constructs an empty anonymous o.b_2<ResponseCode>. I can't tell what those names mean from the code, and the sibling enum and message classes use the same kind of names. The other classes move to Internal.EnumLite, Internal.EnumLiteMap, GeneratedMessageLite, Parser and ByteString, so ResponseCode has to follow. A real EnumLiteMap also needs findValueByNumber, which the empty anonymous class never defined.

SessionType's map can delegate to forNumber. For ResponseCode I would rather scan values() and compare each constant's stored value. The class comment warns that index and wire value diverge after 17: index 18 carries 20, and index 27 carries 40. So an ordinal- or index-based lookup would return the wrong constant. The scan returns null when no constant has the number. The map is still only constructed in the static block, as before.

A test should check that findValueByNumber(0) gives RESP_OK, that 20 and 40 give the constants at indexes 18 and 27, and that a number no constant carries gives null.